Rewarded video ads reload at the wrong moment. As soon as an ad reports that it has loaded, a fresh load starts, so the ad that is ready may be thrown away or loaded again and again. When the player closes an ad, nothing reloads, so the next show can find no ad ready. A new ad should load only after an error or after the player closes the current one. This file also needs to build against the shared bridge config type and the current reporting call.

There are two places in this base class that register a VideoAdListener: the wrapper passed in while showing, and the listener added further down. Each one calls release() when it sees VideoAdEvent.Error or VideoAdEvent.Loaded. For these clients release() means "start a fresh load"; the banner client's release() shows the same convention by calling loadAdvertise(). So today a successful load triggers another load right away, probably replacing the ready ad or looping. A Closed event falls through to the else branch, so after the user watches and dismisses the ad, nothing refills it.

The fix is to swap Loaded for Closed in both `when` branches and correct the comment above the wrapper to match. Both branches have to change together, or one path keeps the old loop. I am keeping Error as a reload trigger so a failed show still recovers. One edge case still needs a check: if a provider sends Error and then Closed for the same show, there would be two releases. Whether that is harmless depends on how each subclass's load handles overlapping calls.

The other adjustments keep the file consistent with its neighbours. The config type now lives in app.bridge.config as BridgeConfig. I am importing it under the alias AdConfig, as the new MRec adapter and banner client do, so existing signatures keep their names. The null-instance report moves from ReportBuilder.report to ReportBuilder.sendEvent, the call the new code uses. I should check that report is really gone or deprecated rather than guess.

A test should pin down three things. Loaded forwards to the caller without triggering release(). Closed and Error each trigger exactly one release(). A missing instance still sends RewardVideoError and gives the listener Error.